The call-site code still reaches into socketClient, State, SipCallManager and SockCallback through Java-style get/set methods, such as setUrl, setNeedReLogin, setCurrentState, getCurrentState and setSipLogin. Those singletons are being made to expose plain Kotlin properties, so the old accessor calls no longer fit and the code reads inconsistently. All callers, including the CallFace entry points, should use property access instead. Initialisation, login/logout listener wiring, state changes and listener registration must behave exactly as they do now.

Today CallFace.init sets the socket URL with socketClient.setUrl only when socketUrl isn't blank. It connects the socket, and then, only if SIP init returns ErrorCode.SUCCESS, clears the relogin flag and sets the state to Status.INIT through State's setter methods. The listener setters pass loginListener and logOutListener to both SockCallback and SipCallManager. The state listener goes to State, the IVR listener goes to SockCallback, and the agent notify listener goes to SockCallback's missed-call slot. All of this uses explicit setX calls. Those calls stop matching once these objects expose properties, so I'm switching each one to an assignment such as State.currentState = Status.INIT or SipCallManager.onLoginListener = loginListener.

I'm not adding wrapper functions to keep the old names alive. Mixing the two styles is exactly the inconsistency I want to remove, and the other callers are moving the same way: CallActions, SockCallback itself, SockConnImpl and SipCallManager. A few names need care. The boolean SIP flag is read and written as SipCallManager.isSipLogin. outCall and internalCall become isOutCall and isInternalCall. The missed-call listener keeps its unclear spelling, missedCallListerner, because renaming it would reach further than this task. SockCallback.setLoginListener and setLogOutListener stay as method calls, so I'm leaving them alone.

Every line here should be a pure syntax swap. The order in init has to stay the same: the blank-URL guard, connecting before SIP init, and resetting state only on SIP success. Tests should pin down that a blank URL keeps the existing one, and that a SIP failure leaves needReLogin and currentState untouched. They should also check that setLoginListener and setLogOutListener still reach both SockCallback and SipCallManager, and that setAgentNotifyListener still fills the missed-call slot. The rest of the project probably still needs a look for leftover accessor calls.